When the main screen receives a second text-to-speech check result, a new engine is created while the earlier one stays alive and is never released. Only one engine should exist at a time: the earlier one has to be shut down before a new one takes its place. Otherwise engines leak, and a stale engine could still be around to speak.

In MainActivity's onActivityResult, a CHECK_VOICE_DATA_PASS result for request code 1 always builds a fresh TextToSpeech and assigns it to tts. Nothing looks at an existing engine first. If the check result arrives twice, which probably happens when the voice check is started again, the first engine is orphaned. I will shut down any existing tts and reset ttsIsInit before building the new one, so speak waits for the new engine's onInit. I am not calling shutdownTextToSpeech here, because it may clear more state than this needs, and I still need to look at what else it resets. Since the utterance listener calls shutdownTextToSpeech on the engine's thread, I will make it and speak synchronized. speak should also clear pendingRadarVoiceAlert once it actually speaks.

The test can call speechReady on the main screen twice. The first engine returned should report isShutdown, and the second one should then handle the radar alerts as the test already expects. speechReady now accepts any Activity, so MapScreenTest can use it as well.